The test methods in the PushPaymentHelperTest class carry prefixes such as j8_ through j15_, and the class has a "One test per job" comment above them. These prefixes refer to an internal job numbering that means nothing to someone reading a test report or the class, and the numbers will drift as tests are added or removed. The test names should read only as descriptions of the behaviour each test checks, with the bookkeeping comment gone. No test logic, assertions or setup should change. This is a readability cleanup only.

The class currently names its tests with a job-number prefix: j8_confirmPaymentHandsTheSecretToStripeAndReportsNothingPaid, j9_threeDSecureRequestHoldsSourceVersionAndTheDriversName, and so on through j15_jsonValueGivesTheValueOrTheDefaultForAMissingKey. Above the first of them sits the comment "One test per job". Each name already has a full behavioural description after the prefix, so the number adds nothing. It only ties the test to an external numbering. It is also odd to start at 8, which suggests the numbering lives somewhere outside this file, or that earlier tests have been renumbered or dropped.

My plan is to strip the jN_ prefix from each of the eight test methods in this part of the file and delete the "One test per job" comment. I am keeping the rest of each name exactly as it is, since those names already describe the behaviour well: the Stripe publishable key and client secret flow, the 3DS request fields, the camera and gallery intents, the OK dialog, the Play Store listing and version, the card brand icons, the arrow rotations, and getJsonValue defaults. I considered renaming to a different convention, such as backticked sentence names, but that widens the change for no gain. Keeping the camelCase descriptive form matches what is already there.

JUnit finds tests through the @Test annotation, not through the name, so the renaming does not change which tests run. One thing to check is whether anything outside this file refers to these methods by name. That could be a test filter in the build configuration, CI scripts, or documentation that lists the jN identifiers. I need to search the project for "j8_" through "j15_" before finishing. I also need to check whether tests earlier in the class, before line 87, carry j1_ to j7_ prefixes. If they do, they should lose them too, so the class stays consistent.

No new test is needed, because no behaviour changes. The bodies, the helpers such as message, icon and arrows, and every assertion stay byte-for-byte the same. Verification means confirming that the same set of tests runs and passes under the new names. The count of executed tests in the class must not drop, which would show a lost @Test annotation. There must also be no name clash between methods after the prefixes are gone.